The KDJ indicator always starts drawing its K/D lines, and showing K and D values in the title, from a hard-coded index of 8. That is only correct for a period of 9. When users set a different KDJ period, the lines and title values appear too early or too late relative to the first full window. Both should follow the configured period instead.

In KdjIndicator, the line-drawing loop only draws a segment when i >= 8. buildTitle also shows the K and D values only when position >= 8 and shows "--" otherwise. The 8 is really param[0] - 1 for the default period of 9, which is the first index where a full lookback window exists. The existing comment even admits it is a fixed 8 rather than param[0] - 1. So any other period in indexType.param[0] is misaligned. A shorter period hides valid values, and a longer one shows values computed from partial windows. I'll replace both thresholds with indexType.param[0] - 1. That ties the start index to the same parameter that toParamString already shows in the title. I'll also update the comments, keeping the note that the title uses formatFixed with decimalDigits, unlike the labels.

Edge cases: a period of 1 gives a threshold of 0, so drawing starts at the first candle. Whatever validation stops param[0] from being zero or negative probably lives elsewhere and is worth a look. I'm leaving the x-offset math and colors alone. A test should set a non-default period, for example 5 and 14. It should check that buildTitle returns "--" at position param[0] - 2 and formatted values at param[0] - 1. It should also confirm that the default period still switches at index 8.